Rapidly tapping Connect, opening first-owner setup, or closing setup on the team recovery review screen can leave the screen in a broken state. Overlapping requests can interleave, so a connected session and a setup session sometimes end up alive together, or the screen keeps showing a view model that has already been torn down. Setup and a connected session are meant never to coexist. Opening setup, closing it, connecting, and the automatic hand-off to a normal session when setup finishes should each run to completion before the next one starts, whatever order the user triggers them in.

In TeamRecoveryReviewHost, `onAction` starts `connect()` and `openFirstOwnerSetup()` in separate coroutines on `scope`, and it calls `closeFirstOwnerSetup()` directly. Both suspend functions begin by tearing down via `closeFirstOwnerSetup()`, then suspend while building a new session; `openFirstOwnerSetup` awaits `TeamFirstOwnerSetupSession.create`. Nothing stops a second action from running during that suspension. A Connect that lands while setup is being created can tear down and build its session, and then the setup build resumes and assigns `setupSession` and `setupViewModel` next to the live `session`. A close that arrives mid-build finds nothing to close yet and so does nothing. The setup-completion callback has the same race, because it runs close-then-connect in a fresh coroutine.

I want each of these operations to run as one unit against shared host state. A kotlinx `Mutex` held across the whole body of `openFirstOwnerSetup` and `connect` does that, and wrapping a function body with `withLock` keeps the change small. An external close action, and the close in the completion callback, also have to go through the lock. So `CloseFirstOwnerSetup` becomes a launched coroutine that takes `sessionLock` before calling `closeFirstOwnerSetup()`. As a result, a close that arrives during an open now waits and then tears down the session that was just built, which is the behaviour the user expects.

The awkward part is that `Mutex` is not reentrant. `closeFirstOwnerSetup()` is already called inside the locked bodies, so it must not take the lock itself. Callers that reach it from outside wrap it instead. For the same reason, the completion callback cannot hold the lock around its `connect()` call. It locks only around the close, releases it, and then calls `connect()`, which takes the lock again. Another action could slip in between those two steps, but because `connect` starts with its own teardown, that only changes which request wins, not whether two sessions coexist. I also need to check that `onAction` no longer needs the close to take effect synchronously.

Tests should fire Connect and OpenFirstOwnerSetup back to back with a create step that suspends, and check that `session` and `setupSession` are never both set. They should also check that a close issued during an in-flight open leaves `setupOpen` false once everything settles, and that setup completion ends with only a connected session.